The add-bet form's save action still uses the project's own callback interfaces, X2.a_2 for the no-argument action and X2.c_2 for the save callback, with their opaque a() and p() methods. The rest of the app's UI callbacks are moving to Kotlin's standard function types. Until this class follows, it cannot be passed to, or take callbacks from, composables that expect those standard types. The wanted outcome is an add-bet action that plugs straight into them, with the same validation and save behaviour as today.

Today AddBetAction implements X2.a_2 and does its work in a(). It reads the form state holders. When validation passes it builds a Bet whose id is System.currentTimeMillis() and whose status is "pending", then hands it to onSave, an X2.c_2, through p(). Otherwise it sets the error-flag state. The dialog entry point in a3.a_2 now takes onSave and onDismiss as Function1 and Function0, so this class has to speak the same types. Sibling callbacks such as BetActionHandler, SelectionToggleAction and BetHistoryList are moving the same way.

I am switching the implemented interface to kotlin.jvm.functions.Function0, renaming a() to invoke(), and retyping the onSave field and the constructor parameter to Function1, which is then called with invoke(bet). I could wrap the old interfaces in adapters instead, but that would leave two parallel callback vocabularies and an extra object at every call site. The interface methods are one-to-one, so renaming is simpler. The validation body, the Y2.k_2.c(date) check and the return value stay as they are.

Every place that constructs AddBetAction or calls its a() has to move in step. The composable that builds it still needs a look, since a missed a() call would not compile. A test should confirm two things. Valid input produces exactly one Function1 invocation with a pending Bet carrying the parsed stake. Invalid input leaves onSave untouched and raises the error state.